The helpers that fill response maps (status code, message, params, data) are top-level functions that each caller imports one by one. Callers across the SDK should reach them through one shared holder instead, so their origin is clear at every call site. Callback maps must keep exactly the same contents.

In VerifyOtpCoroutine, and in the listed callers like ChatListBuilder, ChatTagsFetcher, UserProfileStanzaListener and FetchMessageListQuery, the map is filled through bare calls to addHttpStatusCode, addMessage, addParams and addData. Each comes from its own com.norroria import. I plan to qualify every call with FlyExtensions. This is better than keeping the bare calls with new imports, because the qualified name shows the source at each site. I'll add the FlyExtensions import and rewrite the calls in place. The arguments and order stay as they are. In VerifyOtpCoroutine, status, message and uniqueId are still written before the 200 check, and data is still added only on that branch.

The per-function imports such as com.norroria.addData stay for now. Whether they become unused, or still resolve, needs a look once the helpers live on the holder. Every other file that calls these helpers needs the same edit. A test should confirm the map keys and values delivered to flyResponse are unchanged on both success and failure paths.